The shape animation set refers to its mask types through opaque names: `Contour` for path data, and single-letter accessors such as `b()`, `c()` and `a()`. This makes the code hard to read and out of step with the Lottie types it wraps. It should use Lottie's real `Mask`, `ShapeData` and `BaseKeyframeAnimation` types and their descriptive accessors, with the same behaviour as now.

Today ShapeAnimationSet takes a list of Mask keyframes. For each one it builds a path animation and an opacity animation by calling `b().a()` and `c().a()`, and it stores them in lists sized to the keyframe count. The path animations are typed as `BaseKeyframeAnimation<Contour, Path>`. The same move to Lottie's real names is happening in the fill content, the point animatables and the split-dimension value. There, letter accessors become `createAnimation()`, `getKeyframes()` and `isStatic()`. This class should follow so the code compiles together and reads consistently.

I'm mapping `b()` to `getMaskPath()`, `c()` to `getOpacity()` and `a()` to `createAnimation()`. The path element type becomes `ShapeData`, and I'm adding imports for `BaseKeyframeAnimation`, `Mask` and `ShapeData`. The public field and `getPathAnimations()` change type together. Callers that expect `Contour` probably need updating, so I should search for them. The getters must still return the live lists, and the loop order and list sizing stay as they are. A test should build a set from a few masks and check two things: the counts match the keyframes in order, and the getter returns the same list instance.